Several Robolectric tests each keep their own private helper that walks a view tree looking for a text view with a given message. IconsTest and WallpapersTest have near-identical copies, and IconRequestTest borrows the one from WallpapersTest. The wanted outcome is one shared helper that all these tests use, so the check lives in one place and stays consistent.

Today IconsTest has a private showsText that recurses through ViewGroups and matches a TextView only when its text equals the wanted string exactly. WallpapersTest has a package-level version that matches with startsWith, and IconRequestTest reaches into WallpapersTest to use it. That makes one test class depend on another for a utility, and the two copies differ in how they match. AppLaunch already holds shared launch and idle helpers for these tests, so it is the natural home. I'll put a single public static showsText there, keeping the startsWith semantics, because the snackbar messages may carry extra text after the part we check.

In IconsTest I drop the private helper and the now-unused ViewGroup import, then call AppLaunch.showsText for the "Phone is still indexing the icons..." message. Moving from exact match to prefix match only loosens that check, so a message that matched before still matches. WallpapersTest loses its copy and its View and ViewGroup imports, and IconRequestTest switches to AppLaunch. The existing assertions are the tests. They should still pass with the shared helper.